The paginated adapter has two public methods that toggle infinite loading: enableLoadMore and setLoadingEnabled. The first only forwards to the second. Callers use either one, which confuses readers. The adapter should offer a single way to switch load-more on and off, and all callers should use it.

In PaginatedAdapter, enableLoadMore(enabled) is a one-line alias that calls setLoadingEnabled(enabled). setLoadingEnabled returns early when loadingEnabled already equals the requested value, so the alias adds nothing but a second name. In OrderHistoryFragment.loadOrders, load-more is switched off before the OrderRequest command runs and switched back on in onSuccess, both through the alias. I plan to drop the alias and keep setLoadingEnabled, because that name matches the loadingEnabled field and is the one that does the work. Renaming the other way would mean touching the real implementation for no gain.

Behaviour in the fragment stays the same. In the error path, as far as the code shows, load-more is still not turned back on. Once the alias is gone, any remaining enableLoadMore call is a compile error, so every other caller in the project probably needs checking and switching too. A test should confirm that loading is disabled while the request is in flight and enabled again after success.